The vehicle list's selection callback is typed as the app's own BookingClickListener. The adapter and its callers use Kotlin's standard function type, so the two don't line up. The view holder should take the standard one-argument Kotlin function type so it matches the adapter and the rest of the code.

VehicleViewHolder keeps the row's VehicleBinding and an onVehicleSelected callback. Today that callback is an app.functions.BookingClickListener, both as the field and as the constructor parameter. VehicleAdapter is moving its own onVehicleSelected field to kotlin.jvm.functions.Function1 and passes that value when it creates holders in onCreateViewHolder. It also moves from app.collections and app.kotlin to the real kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. If the holder kept BookingClickListener, the adapter's Function1 would not fit the constructor. Changing the holder to Function1 is simpler than wrapping the function in an adapter-side shim, and it removes a duplicate functional interface from this path.

I'll use the raw Function1 type, matching the adapter field. Anywhere the holder calls onVehicleSelected probably needs to become invoke(...), and that still needs a look in the bind code. Other users of BookingClickListener with this holder or adapter also need checking. A test should build the adapter with a lambda, select a row, and check that the lambda receives the vehicle.